SelectionDelegate's single-key select and deselect build their one-element list through a helper, me.k_2.c, whose name says nothing about what it does. The project is moving these calls onto the standard Kotlin library so the code reads clearly and relies on a documented dependency.

Today, select(key) and deselect(key) each wrap the key with k_2.c(key) and hand the result to the abstract selectAll or deselectAll, both of which take an ArrayList<K>. Judging from how k_2.c is used elsewhere, it builds a list from its arguments, so CollectionsKt.listOf(key) is the matching standard call. I want to keep these as thin wrappers around the bulk methods rather than add separate single-key abstract methods. That keeps every subclass's logic in one place.

One thing needs a look. listOf returns a List, and I need to confirm that this type fits the ArrayList<K> parameter of selectAll and deselectAll. The list it returns is also probably read-only, so I should check that no implementation mutates the list it receives. The same import swap is going through the other files that use k_2. A test should confirm that select(key) and deselect(key) pass exactly one element, the key, and return the bulk method's boolean unchanged.